The launching-state check on HSPLaunchingService is public API, but its name is misspelled as "Lanuching". Callers have to reproduce the typo, and it makes the API harder to find. Rename it to checkLaunchingState and update every caller. Also fix the misspelled local variable in the login loop.

LoginExecutor pulls Commands off mCommandList one at a time and runs them until one returns a non-null result, holding the current one in a local named "commend". After the launching notice it calls HSPLaunchingService.checkLanuchingState to decide whether login can go on. That method just creates an LncStateManager and returns checkLncState. The misspelling is in a public static method, so it spreads to every caller and makes the method hard to find by searching. I'll rename it to checkLaunchingState rather than keep the old name as a deprecated alias. The typo has no value, so a clean break is acceptable if every call site is updated in the same change.

The local rename is only cosmetic. The loop still stops when a result is non-null, and the special handling of detail code 24577 is untouched. I still need to search the project for other callers of the old name, including any reflection or documentation that uses it as a string. Callers outside the project would break, so that also needs a look. A compile of all modules is the real check. Any test should just confirm that the launching check result still sets mServiceUnavailable when it is false.